The home screen has three faults. The clock uses a 12-hour pattern when the device is set to 24-hour time, and a 24-hour pattern in 12-hour mode. After a configuration change or process restore, the screen does not return to its earlier view, logo or groups. The language spinner's arrow does not highlight when the spinner gains focus. All three should behave as a TV user expects.

In the JELLY_BEAN_MR1 branch, timeClock gets "hh:mm" as its 24-hour format and "kk:mm" as its 12-hour format, so the two are inverted. Swapping them gives kk in 24-hour mode and hh in 12-hour mode. LiveTvActivity has the same inversion and gets the same swap. The state bug is simpler. restoreState reads the "logo" boolean and sets showingGroups to its negation, but onSaveInstanceState never writes that key. getBoolean therefore always returns false, so the screen always comes back showing groups. Writing "logo" as !showingGroups keeps the saved value in step with what restoreState expects. The comment there should describe this pairing instead of relying on the missing-key default.

The focus listener already switches configImage between its focused and normal drawables. The language spinner uses the same listener, so I put its arrow handling there too: down_arrow_yellow when languageSpinner has focus, down_arrow_white otherwise. Because the listener fires for any of the views it covers, checking hasFocus() on the spinner itself is more reliable than trusting which view triggered the event. Tests should check that a saved bundle taken while the logo shows restores with showingGroups false, and one taken with groups restores with it true. They should check the clock pattern in each 24-hour setting and the arrow drawable after the spinner gains and loses focus.